The two ways of saving a picture to the device's public Pictures folder, downloading one from a URL and storing a bitmap as PNG, each repeat the same steps: find the Pictures directory, create the file, open and close its output stream, then tell the media store so galleries pick it up. That duplication makes it easy for one path to drift from the other, for example forgetting the media scan. The two should share a single save routine and keep behaving exactly as they do today.

Today `downloadImage` and `saveBitmap` each call `picture(fileName)`, which resolves the public Pictures directory, calls `mkdirs()` and returns a `File` in it. Each then opens `file.outputStream()` with `use`, writes into it, calls `notifyMedia(context, file.path)` and returns the file. The only real difference between them is what gets written: `downloadImage` copies the stream from `openUrl(url)`, and `saveBitmap` compresses the bitmap as PNG at quality 100. `downloadImage` gets its context from `BaseApplication.application!!`. `saveBitmap` takes it as a parameter.

I'll make `picture` into a private helper that takes the context, the file name and a write callback of type `(OutputStream) -> Unit`. It creates the file, runs the callback inside `outputStream().use`, notifies the media store and returns the file. Both public functions become one-liners that pass in their own write step. I looked at passing an `InputStream` instead, but `Bitmap.compress` writes to an output stream, so the callback on the output side is what both callers can share. The signatures of the public functions stay the same, so callers are unaffected. This needs an `OutputStream` import.

One ordering detail changes. Today `downloadImage` opens the URL before it opens the file's output stream. Now the file is created first, and the URL is opened inside the callback. If `openUrl` throws, an empty file may be left behind, which is probably acceptable but worth noting. Both input and output streams are still closed by `use`. A test should check, for both entry points, that the file ends up in the Pictures directory with the expected bytes and that the media scan still runs once per save.